The profile-opening helper is hard to read and maintain. Its methods take an activity parameter named just "a". The two avatar click listeners it hands out are built from classes with opaque, numbered names, and their bodies are not in this file. So anyone checking what a click does, which tracker event fires, or which value ends up as the need_get_config extra has to look elsewhere. The listeners should be readable, descriptively named, and kept alongside the helper, with click behaviour unchanged. This matches the naming cleanup going on in the neighbouring helper classes.

Right now `ProfileOpener` has two static launchers, `openProfile` and `openFollowUserProfile`, and both take their caller as `Activity a`. Meanwhile the constructor stores it in a field called `activity`, and the later launcher in the file already uses `activity`. So the file mixes two names for the same thing. The instance methods `getAvatarClickListener` and `getTopicAvatarClickListener` return `new ProfileOpener$1(...)` and `new ProfileOpener$2(...)`. It is unclear why they have those names. Those constructors take the opener plus the captured arguments, and nothing in this file says what a click actually does.

The parameter rename is mechanical. I change `a` to `activity` in the constructor and the two static methods, and update the `new Intent(...)`, `startActivity` and `startActivityForResult` calls. No extra keys or values change, so what the target screen receives stays the same. I could use a local name like `act` to avoid clashing with the field, but the static methods have no field to shadow. In the constructor, `this.activity = activity` is the usual form and reads cleanly.

For the listeners, I could turn them into anonymous inner classes inside the getter methods. But the getters currently pass `this` explicitly, and the listener reads `opener.activity` at click time. I'd rather keep that shape and write two static nested classes that implement `View.OnClickListener` with final fields: `AvatarClickListener` and `TopicAvatarClickListener`. This keeps each constructor signature the same as the one the getters already call, so the getters only change the class name. It also keeps each class small enough to document the subtle parts, and it follows the pattern used for the follow-check receiver in the status helper.

The behaviour I carry over needs care, and I still need to check it against the existing numbered classes before deleting them. The plain avatar listener logs "getClicker()", opens the profile with the captured user, forum status, forum, forum id and banner flag, and tracks "Discussion_Discussion: Avatar" to Flurry only. The topic listener is different in several ways. It reads the forum and forum id from `topicParams` when clicked, not when the listener is built. It passes `isSearchTagCard()` in the `needCheckShowLineBanner` position, so that flag becomes the need_get_config extra. It tracks only when `isNeedRecordAmplitude()` is true, using "Forum Home View: AvatarUsername" for forum-home topics and "Sub-Forum View : AvatarUsername" otherwise, sent to all trackers. I'll write comments on these points so nobody "fixes" them by accident. `openProfile` calls `userInfo` getters without a null check, and the comment there already says it must be non-null.

Once the nested classes exist, the old `ProfileOpener$1` and `ProfileOpener$2` definitions probably have to go, so that two copies don't drift apart. I also need to check that nothing else constructs them directly. Callers of `openProfile` and `openFollowUserProfile` are not affected, because parameter names are not part of the call site.

A test should build an opener on a test activity, get each listener, click it, and check the started intent. It should cover ProfilesActivity as the target, the iconusername, userid, usericon and forumid extras, and need_get_config equal to the passed flag for the avatar listener and to `isSearchTagCard()` for the topic listener. It should also confirm the topic listener picks up a forum changed on `topicParams` after creation. For tracking, it should confirm the Flurry-only event for avatar clicks, the two topic event names chosen by `isForumHomeTopic()`, and no event when `isNeedRecordAmplitude()` is false. For `openFollowUserProfile`, it should check that the request code is passed through and that need_get_config is true exactly when status is null.